The module registry builds its package list, its module map and its services list through our own collection helpers, `ListFactory.listOf` and `MapBuilder.fromPairs`. The same helpers appear elsewhere, for example in the track-selection confirm listener. We want these call sites to use the standard Kotlin collection functions. That way the code relies on one well-known library for building collections, not on project-specific wrappers that need their own upkeep.

Today `ExpoModulesProvider` creates the static `packageList` with `ListFactory.listOf`. It fills `modulesMap` in a static block with `MapBuilder.fromPairs`, passing an array of `Pair`s, some with null values. `getServices` calls `ListFactory.listOf` again on every call. The fix is to switch each call to its Kotlin stdlib counterpart: `CollectionsKt.listOf` for the lists and `MapsKt.mapOf` for the pair array, adding imports for `kotlin.collections.CollectionsKt` and `MapsKt`. `kotlin.Pair` is already imported, so the map entries can stay as they are. The other option is to keep the wrappers and rewrite their bodies, but that keeps the indirection we want to get rid of.

Some semantics need a check. `mapOf` returns a read-only map, and it must accept the null values here. The comments promise that `packageList` is built once and shared while the services list is rebuilt per call, and that still holds because only the factory changes. I don't know whether `fromPairs` kept insertion order or let a later duplicate key win, and that still needs a look against `mapOf`. Other callers, such as `ConfirmClickListener`, move to `CollectionsKt.listOf` too. Once no uses remain, the old helpers can probably go. A test should pin down the package order, the map keys including both unified-push entries, and the services list contents.